The game-download screens and a few other views no longer build against the current helper and utility APIs. The game detail screen and several related views still call the old forms for turning a download entity into game info, finding a game's APK path, and setting a view's top margin. The detail screen's Glide preload chain also uses two unclearly named calls, `V0` and `E1`. These call sites need to match the current APIs while behaving exactly as before: same install checks, download-dot logic, status-bar margins, install path and image preloading.

Today the detail activity treats `GameDownloadHelper.toGameInfo` and `GameDownloadHelper.getApkPath` as plain functions that take the entity or game info as an argument. It uses them in several places. One is `updateDownloadDotVisibility`, which shows the dot when any completed Aria task's package is not installed. Others are the status refresh, the resume check that clears the notification and marks the game installed, and the `DOWNLOAD_COMPLETE` click that calls `AppUtils.installApp`. The helper now exposes these as extensions declared inside the object. So each call has to run with `GameDownloadHelper` as the receiver in scope, and the entity or game info becomes the extension receiver.

I'm using `GameDownloadHelper.run { entity.toGameInfo() }` at each call site. It stays a single expression, so the existing `?.packageName`, `?: return` and argument positions work unchanged, and it states plainly which object owns the extension. A wider `with(GameDownloadHelper)` around whole methods would also work, but it would pull every helper member into scope for large blocks. Some of the receivers are nullable: `task?.entity` in the recommend view, and `gameInfo`, which the detail screen elsewhere reads with `?.`. That only compiles if the extensions accept nullable receivers, which they probably do. I should confirm this in the helper rather than add `!!`. The null results must still lead to the same early returns.

The margin code has the opposite problem. The title bar, nested scroll view and error title bar call `it.updateMargin(top = ...)` inside `with(ViewUtils)`, but `ViewUtils` now offers `setMargins(view, ...)` as an ordinary function. I'll pass the view as the first argument and keep the named `top` argument. I expect the other sides to default so they keep their current values, but that needs checking. The values themselves must not change. The scroll content stays at status-bar height plus `SizeUtils.dp2px(50f)`, and the two title bars stay at the status-bar height alone. The `with(ViewUtils)` wrappers still supply `ViewUtils` as the scope for the unqualified `setMargins` calls, so I'll leave them to keep the change small.

For Glide, the preload chain on the detail image calls `V0(...)` with a `RequestListener<Drawable>` and ends with `E1()`. The purpose of those names is unclear. From the argument and the position in the chain, they are the listener hook and the preload terminal. I'll use the public `listener` and `preload`. The `onLoadFailed`/`onResourceReady` bodies and their `false` returns stay as they are, so Glide still handles the target itself.

Other files need the same treatment. These include the recommend view and popup, the hot-game adapter, where `getGameInfoExt(entity)` folds into the same entity-to-game-info extension, the install-management activity, and the room PK rank list and chat fragments for `setMargins`. `ChatFragment` also needs `adapter.fragments`, and `RecommendMobileGameView` needs its binding override renamed to `inflateViewBinding`. Anything else still using the old helper signatures should turn up as compile errors and get the same fix.

Tests should check that nothing changes in behaviour. A null entity should give null game info, so the install prompt and the resume check return early. The download dot should appear only when a completed task's package is not installed. Install should use the same APK path as before. The three top margins should match the formulas above. The preload listener should still receive its callbacks.